The audio cover view in the camp course player starts a repeating timer that is never stopped. After the player screen is closed, the timer thread keeps ticking and keeps the view alive. The timer should stop when the view leaves the window and resume if the view comes back.

The view builds a `Timer` when it is created and schedules a `TimerTask` every 1000 ms with a 1000 ms initial delay. Nothing ever cancels it. When the activity is destroyed, the timer's thread keeps running and holds a reference to the view, and through it the activity. I'll tie the timer's lifetime to the window. In `onDetachedFromWindow` I cancel it and null the field. A plain cancel would leave a dead timer that can't be scheduled again, so the field can no longer be final.

In `onAttachedToWindow`, a null timer means the view was detached earlier. In that case I create a fresh `Timer` and call the method that builds and schedules the task, which is probably `startTimer`. I need to confirm that it creates a new `TimerTask`, because a cancelled task can't be rescheduled. On the first attach the timer is non-null, so nothing is started twice. The test should open a course player, read the `timer` field by reflection, close the screen, and expect scheduling on that timer to throw `IllegalStateException`.